The text size screen decides whether to show the speech-highlight switch and the current voice name from the wrong engine settings. Both should follow the engine's reported status (whether it is enabled, whether the speaker can be changed), matching the text size panel.

Today the fragment shows the switch only when getFeatureFlags().isSizeSwitchAvailable() is true. It shows the voice name from the speaker list only when getFeatureFlags().isFontSelectable() holds and voices.size() is at least 2. Neither flag describes what the controls depend on: the switch toggles the speech-highlight preference, and the voice name reflects a changeable speaker. In the panel, hiding the voice controls is now driven by getStatus().isChangeableSpeaker(), so the fragment should read the same status object. I gate the switch on getStatus().isEnabled() and the voice name on getStatus().isChangeableSpeaker(). The voices.size() >= 2 check stays as it is.

One edge case needs care. When the switch gate is false, switchView stays null, and the row click handler checks for that, so it must keep doing so. The speaker id from DownloadManager indexes the list directly, and the comment says it must stay below voices.size(). A test should check that with status disabled the switch is never bound and a row click does not crash. It should also check that with a changeable speaker and at least two voices, the name at the current speaker id is shown.